The base fragment class does not compile because the permission callback property is declared twice, and when it does run, a single permission result reaches the caller's callback twice. It should build, and each result should be delivered once, after the fragment's own handling.

Right now `BaseFragment` declares `permissionCallback` twice: once next to `resultCallback` and again just above `permissionLauncher`. That duplicate alone breaks the build. Inside the `RequestPermission` launcher, `permissionCallback?.invoke(it)` runs both before and after `onPermissionResult(it)`, so a caller gets every grant or deny twice. That can open a dialog or start a flow twice. I keep the declaration beside the launcher and drop the earlier one. I also keep only the trailing invoke, so the subclass hook `onPermissionResult` runs first and the external callback runs last.

I also remove `registerSinglePermissionsLauncher`. Before that, I need to find every caller of it and move each one to whatever path still sets `permissionCallback`. The new EC pay fragments are probably among them. A test should pin down three things: one launcher result gives exactly one callback call, `onPermissionResult` runs before it, and a null callback causes no crash.